The selector adapter can remove an item by its stable id, but callers cannot tell where that item was or whether it existed, and cannot look up an item's position by id. Callers need this to send precise change notifications. They also need to append a batch of items without the adapter notifying on its own, so they can report the exact inserted range themselves.

Right now removeById walks positions from 0 to getItemCount(), compares getItemId(i) with the id, calls removeItem(i, notify) on the first match and returns void. A caller that passes notify=false, or that wants to update something tied to that position, gets nothing back. So I split the scan into indexOfId, which returns the first matching position or -1. removeById then uses it, removes only when the index is at least 0, and returns the index. That keeps one loop instead of two copies, and the first-match behaviour stays the same.

For appending, insertItems records items.size() as the start, adds the list only when it is non-null, and returns start without notifying. The caller then knows the range to report. Tests should pin down -1 for a missing id, the correct returned position on removal, and that a null list leaves the items unchanged while still returning the old size. Existing callers of the void removeById still compile, since Java allows a non-void return value to be ignored.